During onboarding, a user picks a station, moves on to the next step, and then comes back. The station they picked is gone: the selection step shows no station picked, even though their location has not changed. The picked station should be cleared only when the location actually changes. Returning to the step with the same location should keep the earlier choice, so users don't have to pick again and don't lose progress moving back and forth. The onboarding test should cover this return path.

In StationSelectionViewModel, stationIdFlow is built from userDataStore.get(LocationKey.instance). An onEach clears PinnedStationKey to null on every emission, and then transformLatest loads the shows for that location. The intent, in the comment, is that a location change clears the pinned station. But the upstream flow emits the current location again every time it is collected afresh. Coming back to the step re-subscribes to uiState, the location is re-emitted unchanged, and the pin is wiped. So the clearing runs on every collection, not only on a change.

My fix is to remember the last location seen in the view model and clear the pin only when the new value differs from it. I start the field at Unit, not null, so the very first emission always counts as a change, including a null location. That keeps the first-load behaviour the same. I considered distinctUntilChanged on the flow. It would not help, because every new collection runs the operator chain fresh and treats its first value as new. The memory has to live on the view model, which outlives the subscriptions. The field is written inside onEach, which runs in one collector at a time, so a plain var is probably enough, but it is worth a look if uiState can be collected by several subscribers at once. I'll extend the comment to say that the last location is kept.

In the test, collect currently returns nothing. I'll make it return the Job so the station collector can be cancelled, which stands in for leaving the step. Then I start a new collector on the main dispatcher that records every emission in a list. I wait until a StationSelectionState shows up after loading. Then I idle the main looper for a second so any clearing and reloading work has time to run. Finally I assert that the last state's selected id still equals the station picked first.

That pins down the behaviour that matters: a same-location re-collection keeps the pin. The change-location path still clears it, since differing values still trigger the set to null.